The race list in the void evolution screen defines a constant for how many race rows are visible at once, but the list drawing, row clicking, scrollbar knob sizing, scrollbar dragging, wheel scrolling and the check for whether the scrollbar is active each use their own literal 3 instead of that constant. The constant's comment even admits this. Changing the visible row count today means finding every scattered 3 and risking a missed one, which would desync drawing, clicks and scrolling. All of that behaviour should follow the one visible-row setting.

The screen keeps COUNT_LIST = 3 as the number of race rows visible at once. Its doc comment says the draw, click and scroll code also hard-code the same 3. Reading through, that holds in six places. The list draw computes last as min(startIndex + 3, list.size()). The knob height uses 3.0F / max(3, list.size()). The click handler recomputes last the same way as the draw. The drag handler and the mouse wheel handler both compute total as size minus 3, floored at 0. isScrollBarActive tests size > 3. Today these all agree only because they happen to be the same number.

The trouble is maintenance. If someone bumps COUNT_LIST to show more rows, nothing follows, and the screen drifts in several ways. The draw shows the wrong count, and clicks land on rows that are not drawn. The scroll range lets startIndex run past the end or stop short. The scrollbar appears when it is not needed. So the fix is to route every one of those literals through COUNT_LIST and drop the caveat from the comment.

One option is to derive the visible count from the list area height divided by rowPitch (16), which would remove the constant entirely. I'm not doing that. It changes how the layout is reasoned about and could shift behaviour if the area height isn't an exact multiple of the pitch. Substituting the existing constant keeps behaviour identical at the current value of 3, which is what I want from a cleanup.

The knob formula needs care. The current expression is 3.0F / Math.max(3, list.size()), which is float division because of the 3.0F literal. COUNT_LIST is an int, so a plain swap would become int / int and truncate to 0 for any list longer than the visible count. That would pin the knob at its 12 pixel minimum. I'll cast the divisor to float, as in COUNT_LIST / (float) Math.max(COUNT_LIST, list.size()). With 6 races and a 48 pixel track that still gives 24, matching the worked example in the nearby comment. The other sites are int arithmetic and comparisons already, so direct substitution is fine there. I should also check the class for any remaining bare 3 tied to row count rather than to padding or radius. The strokeRoundRect radius of 3 on the scrollbar background is a corner radius and stays as it is.

For edge cases, when the list has COUNT_LIST entries or fewer, total stays 0 via Math.max. isScrollBarActive stays false, and the knob fraction clamps to 1 because of the max in the denominator. When the list is empty, last is 0 and no rows draw. None of that changes at the current value.

A test should pin the same numbers at COUNT_LIST = 3: the knob height for 6 races on a 48 pixel track is 24. A drag to scrollOffs 0.5 with 6 races gives startIndex round(1.5) = 2. The scrollbar is inactive at exactly 3 races and active at 4. It would also be worth temporarily raising the constant to 4 and checking that the draw, clicks, wheel range and knob all move together. That would catch any missed literal and any accidental integer division in the knob.